The IN_TRIGGER_TABLE DAO treats KEY_SEQ_NUM as the row key, but several triggers can carry the same KEY_SEQ_NUM (for example, BENDEX triggers all use 0). Those rows cannot be told apart or updated one by one. Each trigger row should be keyed by its own SEQUENCE_NUM, assigned automatically on insert, so job updates land on the right trigger.

Today InTriggerTableGenDAO declares KEY_SEQ_NUM as the key of IN_TRIGGER_TABLE. Any job that marks a trigger's PROCESS_FLAG through that key touches every row sharing the value. So when triggers share KEY_SEQ_NUM, as the BENDEX ones do with 0, one 'Y' or 'X' would spread across all of them. SEQUENCE_NUM already sits in the column list, and it is the natural per-row identifier. I am switching the key to SEQUENCE_NUM and drawing it from the sequence IN_TRIGGER_TABLE_1SQ. That way inserts get a unique value, and callers and test fixtures no longer supply one.

Because the value is generated, fixtures that hard-code SEQUENCE_NUM as 1 must stop doing so. If they keep it, every row gets the same value, or the value clashes with the sequence. In this EDRS test I am dropping SEQUENCE_NUM from the trigger insert and leaving KEY_SEQ_NUM as is. I am making the same edit in the SVES, USBank and prisoner-match tests. The BENDEX test should pin the real case: two triggers sharing KEY_SEQ_NUM 0 end with different flags, 'Y' and 'X', checked by INDV_ID. I should still confirm that IN_TRIGGER_TABLE_1SQ exists in the test schema.